The local test HTTP server always serves its body, so there is no way to test how a download behaves when the remote file disappears partway through or is gone when a resume is tried. Tests need to be able to make the server answer "not found" on demand.

Today LocalServer's handler reads the Range header and then either answers a HEAD with a Content-Length and 200, or streams the body in chunks of chunkBytes, with chunkDelayMs between chunks. It never fails, so the code path where the server returns 404, for a first request or for a resumed range request, has no test coverage. I want a switch that a test can flip at any moment, even while another request is mid-stream, so that every request from then on gets a 404.

A public volatile boolean field called missing is the simplest way to do this. It follows the same pattern as the public ranges list. It needs to be volatile because the test thread writes it and the server's handler threads read it. Passing it as a constructor argument would not work, because the state has to change during a run. I check it in the handler right after reading the Range header, before the HEAD branch, and answer with sendResponseHeaders(404, -1), which means no body, then close the exchange. The Range header is still read before this check, so I am not sure a 404'd request gets recorded in ranges; that needs a look. A request already streaming when the flag is set keeps streaming. The new tests should check that the client turns a 404 into a clear error instead of hanging or retrying forever, and that a resume attempt against a missing file fails cleanly.